Callers that want a guide filter's channel list currently have to build a ChannelFilter themselves and then drop the non-favourites on their own. They should be able to ask for the channels of one filter type, or of several, restricted to favourites when requested, in a single call.

Today GetChannelUseCase only takes a ChannelFilter. It runs the channel repository through a chain of flowFlatMap steps, of which channelStep3 and channelStep4 are visible, and emits a Flow of AssetLive lists. The inputs callers actually have are probably a filter type string, an optional list of filter types, and a favourites toggle. So every caller has to pick between convertFilters and convertFiltersMultipleFilters and then filter on isFavourite, which means that logic gets duplicated.

I'll add a suspend overload of execute that takes filterType, isFavourites and a nullable filterMultipleType. When the list is non-null it wins; otherwise I fall back to the single filterType. It then delegates to the existing pipeline, so that chain stays untouched. The favourite filtering happens afterwards with Flow.map, which needs the kotlinx map import, instead of being pushed into ChannelFilter. That way the repository steps don't change. One edge case still needs a look: an empty, non-null list still takes the multiple-filter path. A test should cover each branch, including the case where favourites are off and the list is returned unchanged.